In the order list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so that page's orders are silently skipped. A failed load-more should leave the position unchanged, so that a retry asks for the same page again.

Right now onLoadMore increments page before calling getData(false). The comment there says this is deliberate, so that setData and onApiError both see the new page number. onApiError only handles page == 1, where it shows the error state with myOrderEmptyLay.setStatus(2). For any later page it just completes the refresh and load-more indicators, and page is never put back. The failed page is lost. I want to roll page back by one when a load-more request fails.

I can't simply decrement whenever page is above 1. A different request at the same page number, such as a cached or repeated fetch, could fail too, and I'd undo a step that never happened. So I'll keep a loadingMore flag. onLoadMore sets it before the increment. onApiError decrements page only when page isn't 1 and the flag is set. Both setData and onApiError clear the flag, so a later error can't roll back twice. Page 1 errors keep their current behaviour. A test should check three things: a load-more error followed by another load-more requests the same page, a successful load-more advances page normally, and a second error in a row doesn't decrement past the last page that loaded.